Signing in on a terminal should carry the user through the licence and configuration steps to the home screen. It should do this using the portal's terminal-info reply as the portal actually sends it, including replies that leave out the message or the user list. Opening Users from the menu should also show the signed-in user, not a blank id.

Today `NomeService.getTerminalInfo` decodes the portal's reply into the shared library's `TerminalInfoResponse`, and the sign-in flow maps its `UserJson` entries into `User`. Meanwhile our own `LocationUser` describes the terminal's users with the portal's `userPublicID` name, but it also implements the `User` interface, which mixes a Gson wire shape with the domain type. I want this service to have one wire model of its own in this package, with `LocationUser` as its user element. That means dropping the import of the library type and returning the local JSON type. The library model probably doesn't match what this portal sends, and owning the shape here keeps Gson concerns out of the domain. I'm choosing that over keeping `LocationUser` as a `User`. Conversion then happens only in `toUser()`.

Gson can leave fields null, so the mapping has to treat `message` and `users` as possibly missing and fall back to empty values. Otherwise an unregistered terminal or an empty user list could crash. The error codes and `noLoginRequired` still decide the outcome in the same order. `MainActivity`'s Users item should pass the current session's `userId` instead of "". A Robolectric test should run the full path: pick the user, enter the PIN, accept the licence, load the configuration, then open `MainActivity` with `HomeFragment`. It should check the store number and that the session belongs to u-100.